The setDataList method in the World Cup data fragment is wordy. For each of the six stages it first copies the item's matches into a local variable that is used only once, then passes that variable to the tab's setter. I'd like the method tidied so each stage reads as a single, obvious call. Behaviour must not change: same indices, same setters, same current-item flag.

Right now setDataList reads dataList[0] through dataList[5]. For each one it pulls .matches into a named local such as finalsList, lplList or groupList, then calls the matching setter (setFinalsDataList, setLplDataList, setSemifinalsDataList, setEightDataList, setSixteenDataList, setGroupDataList) with that local and with isCurItem == 1. None of the locals is read again, so they only double the length of the method and make the index-to-setter mapping harder to scan. I'll inline each .matches read straight into its setter call. That leaves six lines, one per stage, with the pairing of index and setter unchanged.

I'm not switching to a loop or a lookup table. The six setters take different paths, and the explicit calls keep the mapping visible next to the existing comment. That comment also warns that fewer than six items makes the indexing throw. The refactor doesn't touch that, and it's out of scope here. A test should confirm that each setter still gets the matches list and the current flag from the same index as before.